In the point mall list, "load more" keeps requesting the first page again, so scrolling past the first ten gifts never shows anything new. After more rows show up, tapping a goods item can open the wrong gift's detail, or none at all. Switching tabs reloads only the first page and does not reset paging. The screen also cannot be opened by route path the way other mine screens are meant to be. The list should page forward within each tab, a tab switch should start over at page 1 for that tab's type, and a tap should open the gift that row shows.

Right now `actionData()` always builds the request with page 1, limit 10 and the current `tab` type. The load listener on `smRef` receives a `page` argument but ignores it and calls `actionData()`, so every load-more asks for page 1 again. The tab listener sets `tab` to 1, 3 or 0 and also calls `actionData()` directly. The click handler looks up `data.getLists().get(position)`, where `data` is whatever the latest `api/gift/lists` response held. Once the refresh view appends a second page, the adapter position no longer matches that list. Row 3 indexes into a two-item page, so the lookup fails.

For paging, I'll make `actionData` take the page and pass the listener's `page` through. The refresh view already tracks it: 1 on refresh, the next one on load more. Passing it through is less work than adding my own counter in the activity. The first load in the setup code becomes `actionData(1)`.

For tabs, calling `actionData(1)` after changing `tab` looks like the obvious fix. But it would leave the refresh view's own page state and refresh/append mode as they were for the previous tab. The next load-more would probably ask for page 3 of the new type, and the reply might be appended to the old rows. Triggering `smRef.getSmtRef().autoRefresh()` instead goes through the normal refresh path. That path should reset the page, call the listener with page 1 and the new `tab`, and have `updataQuickAdapterView` replace the rows rather than append. I still need to check that `autoRefresh` fires when a tab is tapped while an earlier load is still running.

For clicks, the right source is the adapter itself. `adapter.getItem(position)` cast to `GoodsModel.ListsBean` always matches the row on screen, whatever page it came from. The stored `data` field is still assigned from the response and used for the count. The old comments about keeping click lookups aligned with the latest response no longer apply, so they go.

This screen also needs a `@Route` annotation with its `RouterHub` constant so it can be started by path. Several sibling activities get the same treatment. `MallGoodsListFmt` currently opens the detail route with no id at all, so it should pass the tapped item's id too.

A test should start the activity by route and answer the first request with two gifts and a count of four. It then checks that the request carries page=1 and type=1. It pulls up to load more and checks the request says page=2 and the adapter holds four rows. Tapping row 3 should open the detail route with that row's id. Tapping the second tab should send page=1 with type=3 and leave only the new reply's rows in the adapter.